Building a request with a method such as DELETE but with neither a body nor text content currently fails, so the request is never sent. Such requests should go out with no body at all, so bare DELETE-style calls work without inventing dummy content.

Right now `createRequestBody` in `PostRequest` returns null only for HEAD. For every other method it returns `body` if that is set, and otherwise wraps `content` as text/plain. When both are null, it hands a null string to `RequestBody.create`, which probably throws before anything reaches the wire. So a plain `PostRequestBuilder("DELETE")` with only a URL cannot be sent.

I'll widen the early return so that `body == null && content == null` also yields null, and update the class comment to match. I could send an empty text/plain body instead, but that adds a Content-Type the caller never asked for. The PUT, content-based DELETE and HEAD cases keep their current behaviour. A POST with nothing set would now pass a null body to OkHttp, which probably rejects it. That needs a look. The test should send a bare DELETE and check that it arrives with an empty body, alongside the existing DELETE-with-content and HEAD assertions.